When the window loses focus and regains it more than a short delay later, but before the scheduled clear of the focus owner runs, the clear still goes ahead. Keyboard shortcuts such as Ctrl+F and Ctrl+P then stop working, because they reach their commands only through the focus owner. Any regain should keep the current focus owner.

Right now focusGained only resets focusLost when the regain comes within FOCUS_DELAY of lostTime[0]. A later regain only picks a first focusable Figure, and only if focusOwner is null. So if the regain lands after FOCUS_DELAY but before the pending clear fires, focusLost stays true. The clear then wipes an owner the window should have kept. The accompanying test says that clear runs about 450 ms after the loss, which leaves a window in which this happens. The two branches were written as exclusive, but stopping the clear belongs to every regain.

I'll reset focusLost unconditionally at the start of focusGained. I'll keep the delay check only for choosing a first owner, and update the Javadoc and comment to say so. A real loss with no regain must still clear. The test should set a focus owner, lose focus, regain after FOCUS_DELAY but before the clear, and check the owner survives. It should then lose focus again, wait past the clear, and check the owner is null.